OrderedMap.putAll does not keep the source map's shadowing when the source holds the same key more than once: the value that was hidden in the source becomes the visible one in the target. putAll should keep which value wins, keep the source's order for new keys, and still let copied entries shadow the target's existing ones.

Today putAll walks the source from front to back and calls put for each entry. This map keeps duplicate keys, and as I read it, indexOf finds the earliest entry, so the earlier duplicate shadows the later ones. put probably inserts a known key in front of its current entry. So when the source holds key A twice, the visible value goes in first and the shadowed one then lands in front of it, which flips which value wins. To fix this I walk the source from back to front and insert into entries myself.

I record end as the target's size before the copy. Keys the target lacks go in at end, so each earlier source entry lands before the later ones and the source order holds. A key that is already present goes in at the index indexOf returns. If that index is below end, the insert shifts the boundary, so end goes up by one. If the match is a source entry already copied at or past end, end stays as it is. Tests should cover a source with repeated keys, keys shared with the target, and the order of new keys.